The private value helper in AccessControl builds a PreparedDBUtil by hand, binds each parameter, runs it and reads the first cell. ptmanager and PtManager repeat the same boilerplate. I want this single-field lookup written as one concise call, consistent across these classes, with behaviour unchanged.

Today value(sql, params) in AccessControl creates a PreparedDBUtil and calls preparedSelect. It binds each parameter with setString at position i + 1, executes, and returns null when db.size() is 0. Otherwise it returns getString(0, 0). Any exception is wrapped in an IllegalStateException. The same loop sits in the value, update and execute helpers of ptmanager and PtManager, so I'm replacing it everywhere with the SQLExecutor static calls, queryField and update, and passing the varargs through as (Object[]) params. The cast does not change the binding: a String[] already passes as the Object... array, so the strings bind as separate parameters either way; the cast only makes that explicit.

PreparedDBUtil stays imported in this file, probably because other code here still uses it. That needs a look before dropping the import. Error handling stays as it is: the catch of Exception still wraps into IllegalStateException.

I should still confirm that queryField returns null for an empty result and a string for the first column. Binding Object values instead of calling setString should also behave the same for string parameters. A test should check a matching row, an empty result giving null, and several parameters landing in the right order.